The color-query operators (currentcolorspace, currentcolor, currentgray, currentrgbcolor, currentcmykcolor, currenthsbcolor) read a separate color object and return results through beginCommand, so nothing reliably reaches the operand stack. They should read the graphics state's current color space and push their results onto the operand stack.

Today CurrentColorSpaceOperator builds its array from getColor().getColorSpaceName() and getColor().getColorSpaceParameters(). It then hands the array to parser.beginCommand. That call is meant for starting a command, not for returning an operand. The graphics state now holds the color space directly, through getColorSpace(), which exposes getName() and getOperands(). So the operator should read those and use pushObject, which is what a query operator needs. The sibling operators (currentcolor, gray, rgb, cmyk, hsb) need the same two changes at once. Otherwise the family is split between two state models. ColorConverter probably needs to accept the color space as well.

The logic stays as it is. The name goes first, and the operands are appended only when they are non-null and non-empty, so a plain space still gives a one-element array. Exactly one array is pushed. Tests should check that a device space yields a one-element array, and that a parameterized space yields the name followed by its operands in order. They should also confirm the stack grows by exactly one.